The lambda callbacks across the UI code return the unit result through an unclear alias, p3.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In TextFieldCallbacks, the l method switches on a case index. Case 0 sets state.q from a Boolean. Case 1 updates the text state and calls state.b.c(). Case 2 forwards event.a to state.r.L. Each of these returns p3.n_2.a as its unit result. Many sibling classes (composable content lambdas, updaters, gesture and focus handlers) end the same way. Some of them, such as SettingsContent and KeyEventDispatcher, keep it in a local typed as p3.n_2. I plan to return kotlin.Unit.INSTANCE everywhere, because it is the name Kotlin callers and readers expect.

The methods return Object, so no callers should notice the swap. Where a local is typed p3.n_2, I have to change the declared type to kotlin.Unit as well, or the code won't compile. Suspend-style paths like PointerInputHandler keep returning COROUTINE_SUSPENDED first. I still need to check whether anything compares against p3.n_2.a by identity. A test should confirm each callback still returns the Kotlin Unit singleton and keeps its side effects.